In the card's Diagnostics > Performance view, pressing Start should make each column count from that moment. For a port such as port 1, a unicast packet count of 1000 at Start should show 5 once the card reports 1005. The port columns do not appear to follow this, so users cannot see per-port counts since Start. Ports and channels should both count correctly.

Inside OrExpression.create, whether a port or channel is "on" depends on its kind. For a port, the value comes from the port's enabled flag in the port table. For a channel, the filtered value from createFiltered is reduced with AllEqualCheck against ConstantValue.ZERO. DacPerformanceGrabber does not reuse this. It builds its portTracker with the channel rule for every chanNumber, including ports. Its comment even claims to read it "as OrExpression.create reads it". So a port column is probably enabled by the wrong signal, and its count since Start never shows.

Rather than copy the port/channel branch into the grabber, I will split that decision into a three-argument OrExpression.create(cache, node, options) that returns only the mapped value. The four-argument create will call it and then wrap the result as before, with TerminalModuleProvider, the condition, the input value and the fallback inside DelegatingValue2. Its behaviour stays the same. The grabber then calls the new overload with PortType.fromIndex(chanNumber), and I will update its comment to match. In EthernetDiagnosticsTest, the test should click Start and set packed statistics where port 1 reads 1005 (bytes 6 and 7). It should then expect "5" in cell (1,1).